The settings accessors for boost results have misleading or meaningless names. The freed-bytes value from the last boost is written through a method called "last scan time", and the running total freed is only reachable through opaque letter-coded methods. Both should be renamed so callers can tell what they store.

Right now, `AppSettings` stores two longs under `KEY_LONG_R` and `KEY_LONG_Q`. `setLastScanTime` writes R, yet `BoostResultPresenterImpl` passes it `releasedKb * 1024`, a byte count and not a time, then reads it back with `getLongR` to build the result summary. `setLongQ`/`getLongQ` keep a running total of freed space. Both boost and the junk-scan result presenter add to it; the junk side even comments that it records cumulative released space. So the names either lie or say nothing. I'll rename them to `setLastBoostFreedBytes`/`getLastBoostFreedBytes` and `setTotalFreedBytes`/`getTotalFreedBytes`.

I'm keeping the underlying preference keys and the `0L` defaults exactly as they are, so values already stored survive the rename. Renaming the keys would need a migration, and that's not worth it for a naming fix. The parameter of the last-boost setter is still called `time`; that's worth fixing too. Every caller has to switch: the boost presenter's summary and its finish handler, plus the junk presenter's accumulation. Other callers probably exist and need a search. A test should confirm that the setters and getters round-trip through the same keys and that the total keeps accumulating.